When the music screen goes to the background, playback pauses, but the button still shows the pause state. The playing flag also stays true, so the next tap behaves wrongly. When the activity is destroyed, the media player is never freed. The button and flag should go back to "play" on leaving the screen, and the player should be released on close.

Right now onPause calls sound.pause() and nothing else. The field boolMusicPlaying is documented as true only between a start and the next pause made through onPlay. Because onPause pauses without clearing the flag, the flag still says playing while the sound is paused. When the user comes back, the button background still shows the pause drawable, and the flag says playing. The first tap probably tries to pause an already paused player instead of starting it. The fix is to reset the UI and state right where the pause happens. In onPause I set the background to R.drawable.play and set boolMusicPlaying to false. I also reword the field comment so any pause counts, not only one made through onPlay. I am not restarting playback on resume, which the existing comment already says.

onDestroy currently does nothing after super, so the MediaPlayer leaks. I call sound.release() there. The test should check that after pause the sound is not playing, and that after stop and destroy the shadow player's state is END.